The serializer classes in ru.caldezo.chat.internal, DumpSerializer among them, do not build against kotlinx.serialization. They use an annotation and helper names that the library does not provide. They also lean on library types such as GeneratedSerializer and SerialDescriptor without importing them. The serializers should compile against the real library API and carry the same hidden-from-direct-use marking the library expects. QueueDump serialization, including its nullable fields, must work unchanged.

Right now DumpSerializer imports only java.util.List. It still implements GeneratedSerializer<QueueDump> and uses SerialDescriptor, KSerializer and the child serializer lazies, so none of those resolve. It is marked with @Serializable3, whose meaning is unclear and which is not a library annotation. In childSerializers, element 4 (project_id, a nullable long) and element 9 are wrapped with BuiltinSerializers.nullable, which the library does not have. The library's public nullable extension on KSerializer is reached from Java as the static BuiltinSerializersKt.getNullable, so I call that. I could define a local BuiltinSerializers shim instead, but that keeps a private API around for no benefit. For the annotation, I use the standard marking for these serializer classes: kotlin.Deprecated with HIDDEN level and the "synthesized declaration" message.

I need the explicit library imports: Lazy, KSerializer, the two strategy interfaces, SerialDescriptor, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, StringSerializer and BuiltinSerializersKt. Element order and which elements are nullable must stay as they are: 4 and 9 nullable, 5 a plain string, 6 QueueStatsSerializer, and 7 and 8 from the lazies. Sibling serializers need the same treatment: KSerializer2 becomes GeneratedSerializer, StructureEncoder becomes CompositeEncoder, and ReleaseEntry.serializers becomes childSerializers. Other files probably need it too, and I still need to check them. A test should round-trip a QueueDump with project_id and element 9 both null and both set. It should also check that the childSerializers descriptors are nullable exactly at indices 4 and 9.